Some screens, such as the mobile-payment and connected-car flows, build their analytics parameters with values of mixed types: numbers, booleans and strings. The tracker only accepts text-valued parameters, so every caller has to convert each value itself before it can report an error for a failed service call. It also cannot record a custom event tagged with a type such as "MPPEvent". Callers should be able to pass these parameters as they are, for both kinds of report.

Today the tracker's error path, trackException and addError, takes a ServiceError and a Map<String, String>. trackExceptionHidden likewise forwards only a string map to addEventParams. Nothing accepts Map<String, Object>, and nothing attaches an event type. I plan two entry points. addExceptionParams takes an event name, a ServiceError and an object-valued map, and delegates to addError, so failed calls are still recorded the same way. trackEvent takes the map, an event type and an event name. I put the type under the "eventType" key and pass the result to analytics.EventReporter's addEventParams. Converting once inside the tracker is better than making every caller copy its map, and it keeps the existing string-map methods unchanged.

There are a few edge cases. A null params map should give an empty attribute map, not a crash. A null value becomes the text "null" through String.valueOf. The event type is written last, so it overrides any "eventType" key the caller passed. Tests should check that non-string values arrive as text, that a null map still reports, that eventType is present and wins over a caller's own key, and that addExceptionParams reaches addError with the converted map.